Third-party imports such as the navigation, profile-installer, Kotlin coroutine and render-buffer ones sit in the middle of the import block, ahead of the project and java.* imports. Move them into a single group at the end so imports follow one consistent order across files and read more easily.

Right now the import block in SharedHelpers mixes groups. The androidx.navigation, NavHostFragment and ProfileVerifier imports, together with kotlin.coroutines.intrinsics.CoroutineSingletons and unnamed.RenderBuffer.RenderRequest, come right after the drawerlayout import. They sit before de.midenor.notenkladde.MainActivity, the java.util.concurrent imports and sun.misc.Unsafe. Another file has the same problem with kotlin and kotlinx coroutine imports placed ahead of java.*. I'm moving these into one trailing group after the java and sun imports, in the same order, with a blank line before the group.

This only reorders imports. Every import stays, so no symbol can become unresolved and no behaviour changes. I'm not sorting the whole block alphabetically, which would produce a much noisier change. The real check is that the project still compiles and nothing is duplicated or dropped. The files not shown probably get the same treatment and should be checked for the same grouping.